The marketing module's filter registry keeps its message filters in a field named `tokenFilters`. The name is misleading, because the filters match any incoming message and not just tokens. Logging calls across the marketing package also pass bare numbers like 4 and 6 as priority levels. I want the field to carry a name that says what it holds and the log levels to be readable, without changing behaviour.

Right now `MessageFilterRegistry` stores filters in a `ConcurrentHashMap` keyed by a random UUID tag. `addFilter` puts into it and `removeFilter` removes from it. `MarketingNotifier` walks the same map to find filters that a `RemoteMessage` matches, so one message can fire several listeners. Nothing about the map is tied to tokens, and the token-refresh path only goes through `listeners`. So `tokenFilters` misdescribes the field, and I'm renaming it to `filters`.

The field is package-visible, not private. I need to update every outside reference along with the registry: the loop in `MarketingNotifier` and the test teardown and assertions in `MarketingTest`. A quick search should confirm nothing else reaches into it.

While I'm in these files, I'm swapping the literal priorities in the `db.a` calls. 4 becomes `Log.INFO` and 6 becomes `Log.ERROR`, which have the same values, so emitted logs don't change. That means adding an `android.util.Log` import where it's needed. It's the same readability cleanup in `MarketingUtils` and `MarketingCoreModule`. I'm also renaming the one-letter constructor parameter in `MarketingModule` to `options`.

There's no new behaviour to test. The existing tests still need to compile and keep checking two things: adding the same filter twice gives distinct tags, and removing one tag leaves exactly one entry in `filters`.